The chat message value classes (AddressReplyMessage, ChoiceReplyMessage, ImageMessage, LocalUploadMessage, BookingRequestMessage and others) check their constructor arguments and compare fields in equals through Lo0.B and Lo0.Code. Those names say nothing about what they do, so every reader has to look them up to see that one is a null check on a named parameter and the other a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers for both jobs, so the intent is plain at the call site. Null checks, equality and hashing must behave as they do today.

Today the AddressReplyMessage constructor passes seven of its reference arguments (created, conversationId, createdBy, address, zip, region, city) to Lo0.B along with the parameter name. careOf is left out, so it may be null, and id and parentId are primitives. Its equals compares created, conversationId, createdBy, address, zip, city and careOf through Lo0.Code. It compares id, parentId and region with !=. The sibling message classes follow the same pattern.

The problem is readability and dependence on a helper whose name is unclear. Kotlin's runtime already has Intrinsics.checkNotNullParameter(value, name), which matches the shape of the Lo0.B calls, and Intrinsics.areEqual(a, b), which matches the two-argument Lo0.Code calls and accepts nulls. I could write Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter names the parameter in its failure, in the same form Lo0.B already takes, and the Intrinsics pair keeps the calls one-to-one, so each swap is mechanical and leaves the call structure alone. Each file needs an import of kotlin.jvm.internal.Intrinsics. Whether the Kotlin runtime is on the classpath of every module that holds these classes still needs a look.

The edge cases stay where they are. careOf is still not checked in the constructor, and areEqual has to treat two nulls as equal and a null against a non-null as unequal. In AddressReplyMessage, region is still compared with != and id and parentId still compare as primitives. I am not touching those or the hashCode bodies. The other classes get the same treatment: ImageMessage keeps its Float.compare on aspectRatio, LocalUploadMessage keeps its boolean comparisons, and BookingRequestMessage keeps delay and delayEnabled. The comments in AddressReplyMessage that mention Lo0.B and Lo0.Code still need a look so they describe the new calls. I also need to check whether anything else still uses Lo0.

Tests should pin down the behaviour that must not move. Passing null for any checked constructor argument, such as created or city, should still fail, and the failure should probably name that parameter. Passing null for careOf must still construct. Two AddressReplyMessage instances with careOf null on both sides must be equal. They must be unequal when only one side is null, or when any single checked field differs. The same equality tests apply to the other message classes, field by field.